The refine-price presenter and several sibling presenters and sign-up views refer to RxJava, Timber, EventBus, Moshi and AndroidX types through short, unreadable names. The same goes for scheduler calls like `k.b.f0.a.c`. Nobody can tell what is injected or which thread work runs on. These references should use the real library types and methods so the code is readable and maintainable.

In RefinePricePresenterImpl, `activityLifecycle` is typed as `a<Intent>` imported from `k.b.g0.a`, and `mTimber` is typed as `p.a.b`. The price-facet request in the refine flow calls `subscribeOn(k.b.f0.a.c)`. From how they are used, these are the RxJava BehaviorSubject, a Timber tree, and the IO scheduler. Those names are unclear and hide intent, especially the scheduler. I will write `BehaviorSubject<Intent>`, `timber.log.Timber.Tree` and `io.reactivex.schedulers.Schedulers.io()` so the code says what it means.

The injected types have to match what the Dagger graph provides, so I should check the modules that bind the lifecycle subject and the Timber tree. The renaming runs across other classes too: ServicePublicProfilePresenterImp uses the same lifecycle subject, Timber tree and IO scheduler, and the sign-up views also use EventBus `post`, Moshi `adapter`, `dagger.Lazy<Scheduler>` and `ContextCompat.getColor`. There is no behavior change. The check is that the project compiles and the existing presenter tests still pass. A test could also confirm that the price-facet call still subscribes on the IO scheduler.